The test docs refer to job numbers and issue finds, such as "Jobs 38 and 39" and "Issue 14 find 14". Those labels mean nothing to someone reading the code alone. Each test class and test should be described only by the behaviour it covers, so the comments stay readable without any outside tracking list.

The class Javadoc of CasesAndRepairsJobsTest opens with "Jobs 38 and 39 (profile tab)". The Javadoc on aCaseWithoutPicturesShowsTheLogoInItsRow starts with "Issue 14 find 14". Both numbers point to a list that lives outside the code. The sentences after them already say what is tested: my cases and repair orders, and a case without pictures showing the logo rather than a stale picture. So I only need to drop the numbering prefix and keep the rest. "Jobs 38 and 39 (profile tab)" becomes "Profile tab". I don't rewrite the descriptions, because they are accurate.

This is comment-only. No test behaviour changes, and nothing new needs testing beyond the suite still compiling and passing. The sibling test classes carry the same pattern in class docs, method docs and inline comments, such as "issue 15 find 19" and "job 15". Those need the same cleanup so the suite reads consistently. I should also search the rest of the tests for leftover "Jobs", "issue" or "find" references.